Picking a template while creating an account book is not covered by any test. We need one showing that a book made from the travel template gets the template's name and expense categories, and that a bill recorded in it uses one of those categories.

The book-switching test already has helpers for this kind of work. `listed` finds an AccountBookVo by name in the list fragment's view model items, and `findList` walks a view tree to its RecyclerView. Both are private static, so a new template test in the same package cannot use them. I could copy them, but then two copies would drift apart. I would rather relax them to package-private. The same applies to `clickItem` in BillInfoAddFragmentTest. The new test is in com.melnoro.account.ui.page; the existing test classes are probably in that package too, so package-private access should be enough.

Widening the helpers changes no behaviour. It only changes who can call them. Separately, the edit fragment's observer slot 1 should probably watch `accountBookTemplate` rather than `creditLiveData`, so that picking a template updates the name field.

The test should check four things. The name field reads 旅行账本 after the travel template is picked. The saved book shows up in the list. Its top-level 支出 categories match TRAVEL's consume icons in count. A bill recorded in that book, once it is selected, takes one of those categories.